If the "my wishes" list is showing its load-failure/retry view when the user saves a new wish, the list does not come back into view. It should behave like the empty-view case: the saved wish should trigger a full reload that replaces the retry view with the list.

Right now onEventMainThread for WishingApplyFragment.WishingSuccessEvent checks only whether mLayoutNoData is visible. If it is, mFlushState becomes STATE_REFRESH_CLICK, which is the full-screen load path. Otherwise it becomes STATE_REFRESH_PULL_DOWN. When an earlier load failed, mLayoutFailed is the visible layout, so the handler takes the pull-down path. The comment reserves the full-screen path for when the empty view was showing, so the failure view probably stays in front even after the reload succeeds.

The fix is to treat a visible mLayoutFailed the same as a visible mLayoutNoData and widen the condition to cover both. Both are placeholder states that hide the list, so this fits the existing rule and needs no new state. The doc comment should be updated to mention the retry view. A test should save a wish while the failure view is visible and check that the click-refresh path runs. It should also check that pull-down is still used when the list is visible.